In the room 2 code of GameScreen, several image fields and one flag are named after objects they are not. The image drawn once the cabinet door opens is the fuel tank but is called a valve. The item picked up in section 4 is a pendulum but its image and taken flag say magnet. The closed and open safe is called a toolbox, and the black key image has an unclear name. This makes the puzzle logic hard to follow and easy to break. The names should match what the player sees and picks up, with gameplay left exactly as it is.

Right now room 2 mixes accurate flags with misleading image names. `fuelTaken`, `blackKeyTaken` and `safeOpen` already say what they mean, but the images they guard are `valveImage`, `guashiImage` and `toolboxImage`. The pickup code confirms what each object really is. Taking `valveImage` sets the dialogue to "Получен бак топлива" (fuel tank received) and flips `fuelTaken`. Taking `guashiImage` gives "Получен черный ключ" and flips `blackKeyTaken`. Taking `magnetImage` gives "Получен маятник", a pendulum, yet it sets `magnetTaken`. `toolboxImage` is the one drawn in two halves depending on `safeOpen`, with the microchip appearing inside when it is open. So the mismatch is only in naming. Anyone reading a condition like `valveImage != null && !fuelTaken` has to stop and work out that these refer to the same object.

I plan a pure rename. `toolboxImage` becomes `safeImage`, `guashiImage` becomes `blackKeyImage`, `valveImage` becomes `fuelImage`, and `magnetImage` and `magnetTaken` become `pendulumImage` and `pendulumTaken`. These names line up with the flags that sit next to them. I could add comments instead, but comments drift and would not fix the confusing conditions. The pairs would still read as if they were about different objects.

The resource keys passed to `loadImage` must stay as they are: "you", "zhongb", "baoxian", "guashi", and the pickup sprites "zhongb1", "xiaomutong" and "yaoshi55". Those are asset file names, not identifiers, and changing them would break loading. Coordinates, collision boxes, dialogue text and the order of checks also stay untouched. Nothing about behaviour should differ.

Every use of these fields has to change together, or the code will not compile, and there are many of them. That covers the field declarations and the highlight logic that sets `player.frameIndex = 2` in sections 2, 4 and 8. It also covers the lazy loading per section, the drawing code for sections 2, 4, 6 and 8, and the key-5 pickup handlers. Finally it covers the cleanup that nulls all images and the reset that clears `pendulumTaken` along with the other flags. The reset matters too: if one reference is missed there, the build fails because the old field no longer exists. I still need to search the rest of the project for any other reference to the old names.

The walkthrough test is the part the compiler will not catch. `WayThroughTest` calls `take(148, 84, "magnetTaken")` with the flag name as a string, so `take` probably looks the field up by name. After the rename, that lookup would fail at run time rather than at build time. The string therefore has to become "pendulumTaken". I should also check whether anything else in the tests reads fields by name, for example "fuelTaken" or "blackKeyTaken". Those flags keep their names, so they should be fine, but it is worth confirming.

For testing, the existing walkthrough is the right guard. Running it end to end with the updated flag name shows that the pendulum in room 2 section 4 can still be picked up at the same spot and that the rest of the route still works. The test should go on asserting that `pendulumTaken` becomes true after the take in section 4. If I want extra confidence, a check that the fuel tank, black key and microchip pickups still set their flags would confirm that the other renamed images still load, draw and get cleared correctly.